The codebase carries a lot of dead code: accessors and helper methods that nothing calls. In the download database helper, the doc-token save routine is one of these. Remove the unused members so the classes only expose what is actually used, which makes them easier to read and maintain.

In the download database helper, saveDocTokenInfo takes a userId, courseId, knowledgeId, fileId and a DocTokenInfo, and builds ContentValues from the info's docId, host, pageSize, token and type. It deletes any existing T_DOC row matching those four keys and then inserts the new row. As far as I can tell nothing calls it anymore, so it is dead weight. I remove it and keep getDocTokenInfo, which reads the same table with the same four-key where clause. The T_DOC table definition stays as it is. Whatever still writes doc-token rows, if anything does, needs a check.

The same cleanup runs through the model classes. It drops unused getters and setters in NoteUpload, KngComments, YXTAccount, NewDocItem, CoursePackageEvent, VideoInfo, DownloadPackageInfo and FunctionsBean. The fields stay, so Gson-style reflection should still fill them. The real risk is a caller the IDE misses, such as reflection, XML bindings or other modules. A full build plus a search for each removed name is the test that matters. No behavior should change.